The premium restore handler no longer lines up with the service types the rest of the app uses. It looks up its preferences, seed-notification and purchase-query services by types that probably no longer match what the module registry hands out. Restoring or checking a user's premium state could then fail at runtime with lookup or cast errors. It should resolve the same services as the other billing code so restore keeps working.

Today `isPremium` fetches `PreferencesService`, casts it to `Account` and calls `hasPremium`. The seed-from-log path asks `Modules` for `PurchaseServiceGateway` and casts the result to `DelayedNotifier2`. The verification branch asks for `VerifierService` and casts it to `PurchaseQueryClient`. The nearby purchase code now requests `SignatureVerifierKey` and `PurchaseEventListener`, and calls `CommonUtils`, in place of older names. That suggests the registry is keyed by a different set of types, so these three lookups are probably stale. I plan to switch them to `AccountServiceImpl.isPremium`, `ExtraFileProvider` and `PurchaseQueryService`.

I considered leaving the lookup keys as they are and only fixing the casts, but `Modules.getInstance` is keyed by class. A wrong key would still return nothing or the wrong object. I keep the downstream casts to `DelayedNotifier2` and `PurchaseQueryClient`, and the callback wiring, exactly as they are. Whether the newly requested instances really implement those interfaces still needs a look. The same goes for whether `AccountServiceImpl` is what `PreferencesService` resolves to. A test should resolve each of the three services through `Modules` and confirm the casts succeed. It should also confirm that `isPremium` and the seed and verify paths run end to end without a `ClassCastException`.